Resolving VMT names from a pak's bytes can go wrong. Once the bytes are trimmed around the ".vmt" occurrences, the match offsets no longer line up with the trimmed data. Copying a name near the end of the data can also read past the array and fail. Names should come out correctly from the trimmed bytes, without out-of-bounds reads.

Right now, when ".vmt" occurs, the constructor trims pakData to the span from up to 128 bytes before the first match to 4 bytes past the last. It then calls setText on the existing searcher. I probably can't rely on setText to clear whatever state the searcher kept from the full array, so later match offsets may still point into the old layout. Building a fresh PatternMatcher on the trimmed bytes, with ".vmt" and the same false flag, means the searcher starts with no state from the full data, and every offset it reports is relative to the cut array. That is simpler than reasoning about what setText keeps.

The trim creates the second problem. The copy loop walks up to 512 bytes from match and peeks one byte further for the "PK" check. Because the last match ends exactly at the array's end, that walk now runs off the end. I bound the loop by pakData.length and guard the lookahead too. A test should use data whose last ".vmt" sits at the very end and check that the name resolves without an exception.